The vehicle-failures model and its sibling models declare their return types as io.reactivex.w, a type whose name is unclear and which probably does not resolve against the RxJava library the project builds with. The models should return RxJava's Observable, so they compile and their signatures match the contract interfaces and the ApiService calls they forward to.

VehicleFailuresModel forwards getQiniuToken, addFaultRecord and getFaultDesc to ApiService through mRepositoryManager.a, passing the RequestHead through unchanged. Each method is declared to return w of the response type, imported as io.reactivex.w. That single-letter name is unclear, and it is probably not a public RxJava type, so the file likely fails to build or clashes with whatever ApiService returns. The fix is to import io.reactivex.Observable and use it in all three signatures, keeping the generic arguments and bodies exactly as they are. I am not adding adapters or conversions, because the bodies already return the service result directly. I am also not renaming or reshaping anything else, since the goal is only to restore the real type.

The same w import appears in ReturnCarHelpModel, CarReportModel, ReturnCarModel, WaitFetchModel, CancleCarModel and ControlCarModel, so they all move together. I still need to check that the contract interfaces, including the one VehicleFailuresModel implements, and the ApiService declarations also use Observable, or the overrides will not line up. A compile of the model package is the main check. A small test could then confirm that each model returns the Observable from the mocked ApiService untouched.